The screen-capture command (`mvn -B test -Dtest=ShowScreen`) starts the stub server only inside its test method. By then Robolectric has already created the application, so anything the app sets up at creation never sees the stub backend's address. The harness also has no default handler for uncaught exceptions, so a failing background thread can end the whole JVM instead of being reported. I want the backend up and the app pointed at it before the application starts, the run to survive stray background failures, and other app-running tests to get the same setup.

Right now `ShowScreen` runs under `RobolectricTestRunner` on its own. In `show()` it creates a `StubServer` on port 0, starts it, sets `AppConfig.baseUrl` from it, and stops it in a `finally`. It then finds the launcher activity through the package manager, builds it, follows any started activity such as a splash, and captures each screen. The class also has a private `settle` that idles the main looper in 100 ms steps, with a real sleep between steps, so the app's background calls to the stub server can come back.

The trouble is timing. Robolectric creates the application before the test method runs, so the base URL is assigned after `MyApplication.onCreate`. Whatever the app reads or starts at creation time still points at the default backend. The second problem is that surefire's JVM, unlike Android's runtime, installs no default uncaught-exception handler. Crashlytics then finds none to delegate to and exits the VM when a Firebase background thread fails under the host, and the command dies without printing anything useful.

I'm moving the setup into an abstract `AppTest` base class that carries the `RobolectricTestRunner`. Its `@BeforeClass` runs inside the sandbox before the application is created, so the server starts early enough. It sets both the `api.base_url` system property and `AppConfig.baseUrl`. If no default handler exists, it installs one that just prints the thread name and the exception. `@AfterClass` stops the server. `settle` moves there as a protected helper, so any test that drives the app can wait the same way. I'm also tightening it to 50 ms steps and ending with one final idle, so work posted in the last step still runs.

`ShowScreen` then extends `AppTest`, drops its own runner annotation, server handling and `settle`, and keeps only the launch-and-capture flow with the same 500, 1500 and 3000 ms waits. It keeps `@GraphicsMode(NATIVE)`, which it needs for drawing the PNGs. One edge case is that the handler is only installed when none exists, so an existing handler is never replaced. Other tests that start the stub server themselves probably ought to switch to the base class too, and that still needs a look. A useful check is a test extending `AppTest` that confirms the app, from its creation onward, sees the stub server's URL. It should also confirm that an exception thrown on a background thread gets printed rather than ending the run.